In the invite list, once paging reaches the last page, pulling down to refresh leaves load-more turned off, so users can't page further after reloading. A refresh should restore paging from page one. The fragment should also compile against the non-null Context that VirtualLayoutManager expects.

In MyInviteListFragment, refresh() only resets nowpage to 1 and asks mPresenter to load that page. The load-more flag on the refresh layout probably gets switched off somewhere when a page comes back short. Nothing turns it back on, so after a pull-to-refresh the list stays stuck without paging. I'll set refresh?.isEnableLoadmore = true inside refresh(), before the presenter call. That way every reload starts with paging available, and the short-page logic can still turn it off again if page one is already the end. I use a safe call because the view might not exist yet.

Separately, initRecycler passes a nullable context into VirtualLayoutManager. It now needs a non-null Context, and the sibling fragments are being fixed the same way. I'll use context!! here to match most of them, since initRecycler runs while the fragment is attached. A test should check that loading the last page and then refreshing lets load-more fire again.